The callback that loads the picture-module edit screen has a numbered, meaningless name, MiniSetPicModCallback3. That makes it hard to tell what it does or how it relates to the submit action. It should get a name that says it handles the initial load, with no change in behavior.

Today the activity posts the "id" to the SetWXAPPPageBlockPicModPre endpoint and passes a new MiniSetPicModCallback3 as the handler. That class loads the link picker groups and the current picture and link, then binds what the link does. The comment in the activity already says the response is handled by MiniSetPicModLoadCallback. So the code and its own comment disagree, and the "3" tells a reader nothing. I'm renaming the class to MiniSetPicModLoadCallback, which matches the comment and pairs clearly with MiniSetPicModSubmit. I'm not folding it into the activity, because keeping it separate mirrors how the submit action is organized.

The rename touches the class declaration, its constructor, the file itself, and this activity's import and constructor call. Any other references to MiniSetPicModCallback3 elsewhere in the project still need a search. Behavior must not change. The build compiling is the main check, and a quick run of the load screen should confirm that the i_link binding still appears.